Several state-reading helpers in the string utilities cast animated values to types with unclear names and read an opaque field `a`. The rect-description builder formats widths through an equally opaque call. Callers in other classes reach these values through cryptically named accessors. Reading a colour or dimension out of a `State` should go through the real Compose `Color` and `Dp` types, so the code can be read and maintained.

Right now `getColorValue` casts `state.value` to `eqa` and returns its `a`. `getDpValue` casts to `fty` and returns its `a`. `appendRectString` formats each side with `fty.b(width)`. It is unclear what these names mean. The animation states these helpers read probably hold Compose values, so I will cast to `Color` and `Dp` directly. For colours I return `value.toLong()`, because `Color.value` is an unsigned long and callers expect a `Long`, for example when passing it to the background helper or `SurfaceColor.i`. For dimensions I return `Dp.value`. In the rect builder I format with `Dp(width).toString()`. I need to import `Dp`. I am keeping the existing structure of `appendRectString` as it is.

Some callers read these states through names like `asKey`, `as`, and `aX`. `DispatchLambda4`, `ActionHandler3` (for the chart state), and `TeacherInputComponents` (for the pill and label colours) should call `getDpValue` and `getColorValue` instead, so each one states the type it expects. `aX` is still used elsewhere, for example on the argument in `ActionHandler3`, so I leave it in place.

Tests should check three things. `getColorValue` must return the packed bits of a known `Color` unchanged, including colours with the high bit set. `getDpValue` must return the raw float. `appendRectString` must produce the expected text for a known width.